The click listeners in our view models are keyed by raw integers such as 320 and 97. These silently break whenever the generated data-binding ids shift. Cinema item and cinema detail taps should keep reaching the right handler after the binding variables are renumbered.

In createClickListeners, CommonSelectCinemaVM registers its two OnClickListener instances in a SparseArray under the literal keys 320 and 97. The adapter probably looks listeners up by the layout's binding variable id. Those ids are generated and can be renumbered whenever a variable is added to any layout. When that happens, a hard-coded number quietly points at a different variable, or at none, and taps stop working with no compile error. The fix is to key the listeners by the generated BR constants, here BR.onCinemaItemClick and BR.onCinemaDetailClick. A numeric literal with a comment would not help, because the values are not stable.

The same pattern repeats across the other view models: 315, 89, 14, 236 and the rest. So I am converting them all together and checking that each BR name matches the variable declared in its item layout. The size guard against cinemaList.get().items stays as it is. A test should bind a cinema item, fire both clicks, and assert that each handler runs for an in-range index.